Many comments in the game screen code describe the code wrongly or name things that do not exist. Some name the wrong identifier, such as sp_cheat, shakeY, gameData, frameBounds, checkFrame, phase and colours. Others describe the wrong concept. State 8 is called a combo timer, when it is really the countdown before play. Losing a life is called a track reset or a timer stop. Portal markers are called mouse-position marks. These comments mislead anyone reading the state machine, the life handling or the sprite code. They should match the real names and behaviour, and no code behaviour should change.

In updateGameState, state 8 subtracts the elapsed time from comboCount while that value is still non-negative and less than 500 ms have passed since ballTimer. ballTimer is reset after the state switch on every tick. The comments call this a "combo timer" and speak of time since the previous "shakeY". Neither fits: the value is the countdown before play starts or resumes, and the unit of time is one tick. The cheat shortcut comment names sp_cheat, but the condition tests cheatMode. I want all of these to say what the code reads.

The same kind of drift appears around lives. The scrape handler gates a call to tickTimer(false) on state2[43] < 0, and the comment calls this "the track is reset". tickTimer returns early in mode 0 once state2[2] >= state2[7] - 204, and its comment says the timer stops. The handleTimer doc talks about "the counter's units". Taken together, these paths use up a life and put the player back on the start cell, and the life count is state2[27]. So I want the comments to speak of lives throughout. I should still check that state2[27] really is the field handleTimer decrements before I name it. The action-8 comment in the result path speaks of a pause and a game over. The branch on state2[7] > 0 reads more like a win or loss report to the result hook, and the comment should say that.

Several comments name identifiers that are not there. The colour table is colors, the lane count used with random.nextInt() is state2[26], and the bounds array is frameBoxes. The intro step waits on isAnimationDone, and the selected row is stored in currentTier. In tryLaunchAttack the word "attacks" is probably better as "bounces", given how the scrape logic around it treats contact. The drawMarkers loop tests four bits of state2[AT_MOUSE_POINTER], and it draws one marker per active portal, not a mouse position. I leave the constant's name as it is, because renaming it would reach beyond comments. In the sprite routines, getAnimation and setAnimation work on animation slots, not frames, so "frame 2/3" should read "animation 2/3" and "animation 6" should read "slot 6". That comment should also say walker, not pulse. The map return comment claims "first visit", but the guard is restartPending, and it fires once tier 1 is completed.

I could instead rename the fields so the old wording fits, or rename AT_MOUSE_POINTER. Either would touch many call sites and could change behaviour, and this task is only about keeping documentation honest. So I change comment text only. Every condition, constant and statement stays exactly as it is.

For edge cases, I keep the exact numbers that the comments already state and that the code supports: the 25-frame cooldown, the -1 and 4 boundary in tryLaunchAttack, the bounce of state2[33] between 10 and 168 in steps of 5, the limits 83 and 125 around 104, and the post-increment check at 32. I do not add new numbers the code does not show. The sortUnitsByX doc should say that state2[55] receives the number of units in use. That fits a loop bounded by maxUnits, but I should confirm it against the assignment in that routine.

Since only comments change, nothing else needs updating. There is no behaviour to test beyond confirming that the file still compiles and that a build of it is unchanged. A reviewer should be able to check each new comment against the adjacent condition it describes.